The class-selection listener clutters its callbacks with redundant explicit casts to ClassSectionListModel.Class when reading a class ID from the class list. This noise makes the position-to-index mapping harder to read. It should be cleaned up without changing which class ID is reported.

In ClassSelectListener, both branches read a class ID the same way: they take an element from classSectionListModel.getClassList(), cast it to ClassSectionListModel.Class, and call getClassId(). Case 0 uses the position directly. The default branch reports "0" for its special entry and otherwise uses position - 1. The cast is probably redundant because getClassList() likely already returns a typed list of Class, so the cast only adds noise. I still want to confirm the declared return type, since dropping the cast would not compile against a raw list.

I am dropping only the casts and leaving the index arithmetic alone, because the position-to-index mapping is the behaviour that matters. Sibling listeners (ClassSpinnerSelectListener, SectionSpinnerListener) get the same cast cleanup. A test should fix the behaviour for case 0, where position N reports the ID at index N. In the default path, the special position reports "0" and any other position reports the ID at index position - 1.